The settings screen test only checks that the switches keep their state and that the update check reaches the update server. Two things the screen is for go untested. Nothing shows that the saved private-mode switch is what the next remote-control session actually reads. Nothing checks that the help, privacy policy and user agreement rows open their screens. The test should cover both, so that breaking the link between settings and the session, or miswiring a row, fails the build.

SetActivityTest builds SetActivity and flips the switches. It rebuilds the activity and asserts that tbPrivateMode, mUseMobileNetworkControlBtn and mUseMobileNetworkBtn come back as saved. It then goes online and checks the update query and the toast. The persistence check only reads the switches back from a second instance. That proves the preference is written, but not that its consumer sees it. The consumer is the remote-control presenter, so I want the assertion made from that side.

After the restart check, I build a RemoteControlPresenter with a null first argument, the rebuilt activity as context, and CONNECT_MODE_CONTROL. I assert that isPrivateScreenModeSaved() is true. Passing null is probably fine because the query only reads saved state through the context, but I need to confirm that the constructor tolerates it. Going through the presenter is better than reading the preference key directly: the test then doesn't hard-code a storage detail, and it fails if the two sides drift apart. For the rows, I first clear the application's started-activity queue, because earlier steps may have left intents there. Then I click mHelpCl, mPrivacyPolicyCl and mUserAgreementCl in turn. After each click I check the next started component's class name against UserHelpActivity, PrivacyPolicyActivity and UserAgreementActivity.

A small nextStarted() helper reads getNextStartedActivity() from the application's shadow and returns the component's class name. That keeps the three checks short. I read from the application rather than the activity's shadow; the account-tab test does the same. The rows must be checked before setOnline(), so the update part stays as it is. The class comment and the imports need updating to match.